The CommonAlertTest writes out its own logic for turning the date-time picker's wheels to tomorrow. That logic has to pick the day, month or year wheel depending on whether tomorrow is in the same month or year. Other tests that drive the same picker need that move too. It should live in one shared place so every test steps to tomorrow the same way.

Right now the test works out tomorrow's date and compares it with now. If the year differs, it turns the year wheel on by 1 and the month wheel by -11. If only the month differs, it turns the month wheel by 1, since a new month starts on day 1. Otherwise it turns the day wheel by 1. It then asserts the picker shows tomorrow's date with the same time. This three-way branch is tied to CommonAlert's wheel ids, so it belongs next to `Gestures.turn` as a finger move on the picker dialog rather than inside one test.

I'll move it into `Gestures` as a static helper that takes the picker `Dialog` and computes now and tomorrow from its own `Calendar`. The test keeps its own `tomorrow` only to build the expected string. The test's `now` and the helper's `now` are taken at slightly different moments, so a run that crosses midnight could disagree, but that risk is already there today. The assertion on the shown date and time stays the same, so it still checks the one branch that the run's date takes.